The account info list adapter still depends on the unreadable `i.z.s` helper for row clicks and on `ItemAccountInfoBinding` for its layout binding. Click handling should go through the app's shared delayed-click extension and the shared info panel binding, like the other screens, so the code is readable and consistent.

Today `AccountInfoAdapter` binds each row's `tvName` and `tvValue` and registers a click on `clBase` through `s.b2`, which comes from `i.z.s`. That name is unclear and does not say what the helper does. The other screens are moving to `clickDelay` from `app.ext`, so this adapter should follow and stop importing `i.z.s`. The layout binding is now `InfoPanelBinding`. I import it under the alias `ItemAccountInfoBinding` so the casts and field accesses in the adapter can stay as they are, provided the shared binding keeps `clBase`, `tvName` and `tvValue`. That still needs a look.

The click body stays as it is. It still reads `holder.adapterPosition` when the click happens rather than when the row is bound, so rows that have moved report their current position and removed rows report NO_POSITION (-1) to `clickBack`. A test should check that tapping a row invokes `clickBack` once with the right item and its current position. It should also check that rapid repeated taps are throttled the way `clickDelay` intends.